Several unrelated operations are routed through a catch-all `ParcelWriter` helper. In this class, cancelling the coroutine scope goes through it as well. Callers should use the standard kotlinx.coroutines cancellation directly, so the code reads plainly and no longer depends on that grab-bag helper.

In `BytesHolderA`, the `cancel()` switch on `type` has case 6, which casts `value` to `CoroutineScope` and calls `ParcelWriter.cancel(scope, null)`. The comment says the cancellation gets a null cause. `ParcelWriter` mixes unrelated things: scope cancel, context cancel, `MutableStateFlow`, launch and binder writes. Its name says nothing about what it does here, and other callers are being moved to the library calls.

The direct equivalent is `CoroutineScopeKt.cancel(scope, null)`. It keeps the null cause and the immediate return. I call the scope overload and not `JobKt.cancel` on the context, because this case holds a scope. I drop the `parcel.ParcelWriter` import if nothing else in the file uses it. I also add the coroutine imports to match the sibling files, though `JobKt` may go unused here. A test should check that case 6 cancels the scope's job with a null cause and that the other cases behave as before.